The answer list still relies on the old package layout and old APIs. OddsResults lives in a results package now, BoardState lives in a context package, the Maybe factory and the ToggleGroup disable method have been renamed, and this class no longer compiles. It needs to build against the reorganized engine and UI packages and keep working as before.

AnswerList imports OddsResults from eldenex.engine.odds and BoardState from eldenex.ui.board. It seeds lazyOutput with Maybe.none(), and it forwards setEnabled to enabledGroup.setDisabled. The surrounding code has been reorganized. OddsResults now comes from eldenex.engine.results, BoardState is an interface in eldenex.ui.context, and AnswerView implementations such as TabbedAnswerView now expose the toggle as setEnabled2. So this class has to follow the same names: both imports change, the empty Maybe is built with Maybe.empty(), and the group call becomes setEnabled2.

I'm not touching any logic. setEnabled keeps its odd convention where the parameter is called disabled and is passed through unchanged, so the meaning stays as it is. DisplayOptionsListener reads lazyOutput and now checks getTrials() > 0, so lazyOutput's emptiness check still has to work. A quick test should confirm that lazyOutput starts empty and that disabling the list reaches the ToggleGroup. The main check is that the project compiles.